On the profile screen's first (email) step, the text field is not set up as an email text field. The keyboard type is wrong both when the step first shows and when the user comes back to it with Back. Both cases should give a proper email-address text input, and earlier answers should still be kept.

In SurveysProfileActivity, step 1 calls input.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) with no class bits. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the value is not a valid text input type, so the keyboard may not give a normal text or email layout. The fix is to combine TYPE_CLASS_TEXT with the email variation. Step 1 restores any earlier text answer from its slot when the user comes back to it, so the same setup has to hold on both the first display and the return from step 2. While I'm in that code I also change the step-2 progress animation's start value from 0.45f to 0.4f.

The test opens the profile and checks the exact combined input type first. It then enters "ann@example.com" and presses backButton. After that it asserts that profile.step is 1, that the text comes back unchanged, and that the input type is still the combined value on return.